The main screen leaks resources. When the activity is destroyed, its UPnP and system service bindings stay alive. Each timed toast leaves a timer thread running after the toast ends. Pressing refresh also shows a "video update finished" message when a scan is only starting. The fix should release these resources and show a message that fits the refresh action.

Right now onDestroy only calls super.onDestroy(), so mUpnpServiceConnection and mSystemServiceConnection are never unbound and the activity leaks its service connections. I'll unbind both in onDestroy, inside a try/catch. unbindService throws if a connection was never bound, and I'd rather not track bound state for such a simple teardown. The catch wraps both calls, so if the first one throws, the second unbind is skipped. I need to check whether that case can really happen, and if it can, guard each call on its own. I also need to confirm where the binds happen. In showMyToast, the stopping Timer is created anonymously, so it cancels the repeating timer and the toast but never cancels itself, and its thread lingers. Keeping it in a final local lets its task call cancel on it too.

The refresh menu item currently toasts R.string.update_video_finish just before startScan(), which is misleading. I'll point it at R.string.scan_press, a string that probably has to be added to the resources. A test should check that destroying the activity unbinds both connections without crashing, and that refresh shows the scan-press message.